The article screen does not behave like a normal fragment. Its lifecycle and view-creation overrides use unclear names that the framework never calls. The progress bar and the pull-to-refresh spinner are not cleared when a page finishes loading, and the refresh button never comes back after it is hidden. "Save image" has the menu listener ask for the storage permission through the host activity, so the result never reaches the screen. Toggling JavaScript before the settings have loaded can fail on a missing setting. The screen should load, refresh, save images and toggle JavaScript reliably.

Right now ArticleFragment overrides methods named z, F and E and calls V(), Z() and U(). Those names are unclear, and nothing in AndroidX will call them as onActivityCreated, onDestroy or onCreateView. The fragment also reads mFragmentManager and mArguments directly, and pops the back stack by pushing an F_2 object through fragmentManager.w. Its interfaces are WebViewCallback, ScrollViewCallbacks, ImageSaveHandler and ContextMenuCallback, but the web view now declares its own nested WebViewCallback and SaveImageCallback and extends ObservableWebView. The fragment's hooks no longer match what the view calls. I want the real signatures: onCreate calls setHasOptionsMenu(true), and the other hooks become onActivityCreated, onCreateView with the Bundle parameter, and onDestroy. I also want getFragmentManager().popBackStack(), getArguments(), requireContext() and requireActivity().

Once the fragment implements ArticleWebView.WebViewCallback, it has to handle progress and page events. onProgressChanged shows the progress bar while progress is below 100 and hides it otherwise. onPageStarted shows it, and onPageFinished hides it and calls swipeRefresh.setRefreshing(false). Today onPause is the only place that clears the indicator, so a pull or a tap on the button leaves it spinning. I update both comments that say so. For scrolling I implement ObservableScrollViewCallbacks. onScrollChanged calls fab.show(), and onDownMotionEvent and onUpOrCancelMotionEvent stay empty. onClick and onCreateView both hide the button with fab.hide() in place of the unclear fab.d(null, true).

Saving an image is the main reason to move logic. MenuActionListener currently casts the handler to ArticleFragment, reads its host, and calls PermissionUtils.requestPermissions on the activity. That puts the 7777 result on the activity, not on the fragment that stores pendingImageUrl. I could patch the listener to use the fragment, but the cast ties the view's menu to one screen. It is cleaner to have the listener call handler.onSaveImage(url) and let the fragment own the check. onSaveImage requests the permission through this with request code 7777, so onRequestPermissionsResult on the fragment sees it. With the permission held, it logs SAVE_IMAGE and runs saveImageUseCase through ActionRunner.run. When getActivity() is null, the condition falls through to the direct save, which is the same shape the listener has now.

The remaining replacements are mostly mechanical. The refresh icon becomes an IconicsDrawable with GoogleMaterial.Icon.gmd_refresh, color(iconColors) and sizePx(iconSize). This replaces the hand-rolled IconColor state juggling and the separate sizeX, sizeY and setBounds calls. ElevationCompat and the unused ViewRegistry map give way to ViewCompat.setElevation. The host type becomes AppCompatActivity with ActionBar in onCreateView, and FragmentActivity elsewhere. Logger becomes Timber, and @Subscribe comes from greenrobot so EventBus actually finds the handlers. The component type is now ComponentHolder. Its first storage and first and second source providers supply the three use cases, with the result types LoadSettingResult, SaveSettingResult and RemoveMutedUrlResult. The field keeps the name saveImageUseCase, although its type reads RemoveMutedUrl. That pairing probably deserves a look in the component wiring.

One edge case needs a real fix. onUpdateJavaScriptSettingUseCaseCompleted writes into this.setting, but the load-setting result may not have arrived yet, so setting can be null. In that case I create a fresh Setting before assigning isJavaScriptEnabled, then apply that value to JavaScript on the web view and reload as before.

Tests should pin down the following. After onPageFinished the progress bar is gone and refreshing is false. onProgressChanged(99) shows the bar and 100 hides it. onScrollChanged makes the button visible. When the permission is missing, onSaveImage stores the URL in pendingImageUrl and requests 7777 from the fragment without running the use case. When it is granted, the use case runs with the URL. A SaveSettingResult that arrives before any LoadSettingResult updates the web view without failing.